The app's Rx chains hand results back to the main thread through several different wrappers. This screen uses `MainThreadSchedulers.main()`. Other screens use `UiSchedulers.mainThread()`, another `MainThreadSchedulers` from a different package, or unclear helpers such as `l.d.a.a.a.b.a()` and `dd.b_2.a()`. Readers cannot tell at a glance that these all mean "deliver on the UI thread", and the mix is hard to maintain. Every chain should observe on the standard RxJava Android main-thread scheduler, so that there is one obvious way to do this and the callbacks that touch views keep running on the main thread.

This conversation detail activity makes six network calls through `apiService`. They are the thread start inside the dialog callback, `getForumById`, `getPosts`, `deleteChatItem`, `accept` and `reject`. Each one subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.main()`, which is imported from a `mainthread` package. Four of them also call `retry(AudioHelper.RETRY_COUNT)`. `accept` and `reject` have no retry. Their observers hide a `ProgressWheel` with `findViewById` in `onFinish`, so they have to run on the main thread.

The trouble is not that a call fails today. The trouble is the inconsistency. The same idea is spelled several ways across the codebase, and some of those spellings have names that say nothing. I want each chain to use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That is the scheduler RxAndroid documents for this purpose, and it makes the intent plain to anyone who reads the code.

Another option would be to keep one of the in-house wrappers and point every call site at it. That still leaves an extra layer. I would also have to check which of the wrappers really targets the main Looper and whether they behave the same. Going straight to the library scheduler avoids that question. Still, I should look at what `MainThreadSchedulers.main()` does before I drop it. If it is anything other than a plain main-Looper scheduler, for example if it posts asynchronously or behaves differently when the caller is already on the main thread, then the callbacks could fire at slightly different times. That is probably harmless for these observers, but I need to confirm it.

In this file the work is mechanical. I swap the import and replace the `observeOn` argument at every call site. The order of `subscribeOn`, `observeOn` and `retry` stays as it is, and so do the retry counts and the observers passed to `subscribe`. The comments about retry resubscribing, and about offline mode skipping the conversation request, stay accurate. The same replacement goes into the other screens: the forecast tab, the OTP fragment, the notification bottom sheet, the messages fragment and activity, the settings activity, and probably more. In the files that only referenced the unclear helpers by their full path, I also need to add the import. The build needs the RxAndroid rxjava3 artifact on the classpath, so I should check the Gradle dependencies. Once nothing references the old wrappers, I can delete them, but only after a search shows they are truly unused.

There is one edge case. `retry` sits after `observeOn`, so a resubscription goes back through the whole upstream chain. The io subscription is set up again and main-thread delivery still happens. Nothing about that changes with the new scheduler. Null-safe chaining on `call?` and `apiService?` also stays the same, so a missing service still does nothing quietly.

For tests, I would write a unit test that overrides the main-thread scheduler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then I can check that the observers for `getForumById`, `accept` and `reject` receive their results on the scheduler I injected. I would also assert that a failing source is subscribed `RETRY_COUNT + 1` times before the observer sees the error. Being able to inject the scheduler this way is a side benefit of using the library scheduler directly.